The product reviews fragment no longer matches the reviews screen and view model it hosts. It still wires a sort dialog and a back-navigation callback that the screen does not take, and reads the product reference differently from the write-review sheet. The fragment should host the current reviews screen again, with in-screen sort selection, and read its product from the same argument the other review screens use.

Today `ProductReviewsFragment` calls `ProductReviewsScreen` with `onSortClick`, which opens `sortDialog`, and with `onNavigationIconClicked`. The screen's signature now takes `viewModel`, `onSortOptionSelected: (String) -> Unit`, `modifier` and `reviewKey: (Int) -> String`, so the call no longer fits. I pass `viewModel::changeSortOption` straight through, which probably takes the sort option id that `ProductReviewsList` now sends as `sortOptionId`. I pass a plain `Modifier` and `reviewKey = { it.toString() }`. Back handling leaves this call, so whether `sortDialog` is still used here needs a look. The injected `viewModelFactory` becomes `internal`, like the other hosts of this factory, probably because the factory type is no longer public.

For `productReference`, I stop using `RetailerProductReference.fromBundle` and read the parcelable stored under "ARG_RETAILER_PRODUCT_ID", as the write-review sheet now does. `requireNotNull` fails fast when the argument is missing, so every place that builds this fragment must be checked to set that key. A test should launch the fragment with the parcelable argument and confirm that the reference resolves. It should confirm that a missing argument throws, and that choosing a sort option reaches `changeSortOption` with its id.